ContactViewModelFactory doesn't read as the standard lifecycle API. It implements an unclearly named factory interface through methods `a` and `b`, and imports `f0_2`, `g0_2`, `h0_2` and `u0.a_2`. It should use the usual ViewModelProvider factory shape so it is readable and fits the rest of the codebase.

Today the factory implements `g0_2.b_2`. Its `a(Class)` method builds a ContactViewModel from `GenomappApp.getInstance()` and the AppDependencies provider. A second method, `b(Class, a_2 extras)`, just forwards to `h0_2.b(this, modelClass, extras)`. ContactViewModel now extends AndroidViewModel, and the category factory is being moved to ViewModelProvider.Factory. So this class should implement ViewModelProvider.Factory and override `create(Class)`.

I don't reimplement the extras-taking overload. The forwarding `b` existed only to satisfy the old interface. The standard Factory probably has a default for the extras variant that calls `create`, which I should confirm against the lifecycle version in use. The class keeps ignoring modelClass and keeps returning ContactViewModel, as its comment says. The unused imports go too. Callers that build a ViewModelProvider with this factory still need a look to confirm they resolve against the standard API. A test should check that `create` returns a ContactViewModel wired to the application instance and the given provider.